Test comments still call refresh events by bare numbers such as "event 11" and "event 33". A reader cannot tell what those numbers mean without looking them up. The comments should name each event by its constant so the tests stay readable and searchable.

In the demand list test, the comment before the close-on-detail step says "event 11" when it explains why the list page asks the server again. The procure demand fragment test does the same with "event 33" for the list reload after a successful raise. The event codes are probably now named constants elsewhere in the project. Once that is true, a bare number in a comment is a stale reference: nobody can grep for it, and it still needs a look to check which constant it maps to. I want the comments to use REFRESH_DEMAND_STATUS and REFRESH_PROCURE_DEMAND_SUCCESS.

This touches comments only, so test behaviour stays exactly the same. That includes the mocked answers, the launch of DemandDetail_Activity2, and the idleUntil checks on tv_refresh and the reload flag. I am not adding new assertions, because the existing ones already pin the refresh and reload behaviour. The only thing I have to get right is that each name matches the event its number stood for.